The hand-written binding classes, including FragmentDorraNexReviewBinding, are built on an in-house `bindingsupport` package: they implement `BindingRoot` and look up children through `BindingViews.findChild`. The rest of the Android ecosystem, and any code expecting standard view binding, works with AndroidX's `ViewBinding` contract. These classes should be usable as ordinary AndroidX view bindings, with the same lookup and the same missing-view behaviour they have today. Then the project no longer depends on a private support package that duplicates what the library already provides.

Today this binding class implements `BindingRoot` and, in its bind method, walks a labelled `missingId` block. For each child (ivAvatar, rvPreview, tvCreatorName, tvSummary, tvTitle) it sets `id`, casts the result of `BindingViews.findChild(view, id)` to the expected type, and breaks out on null so that the failure path can report the missing id. The root is a `NestedScrollView`. Nothing about this structure is wrong. The problem is only that it is tied to the `bindingsupport` types and not to the AndroidX ones.

The smallest faithful move is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup helper for `ViewBindings.findChildViewById`. The AndroidX helper returns null when the id is absent, so the existing null checks and `break missingId` control flow keep working unchanged. The casts stay as they are. A wrongly typed view still throws ClassCastException rather than reaching the missing-view path. I could instead fall back to plain `view.findViewById`, but the library helper exists precisely for this generated-style pattern, and the sibling bindings should all read the same way. I still need to confirm that `getRoot()` is annotated and typed compatibly with what `ViewBinding` declares. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The same conversion has to happen in every other binding class that imports `bindingsupport`: the edit fragment binding, the diagram list and material items, the keyframe settings dialog, and probably more. After that, any callers typed against `BindingRoot` need a look before the old package can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing one id still yields the missing-view error naming that id.